The YouTube toggle listener on the add-video screen checks its captured activity through `nd.d_2.e`, whose name says nothing about what it does. The wanted outcome is that this listener performs the same null check through the standard Kotlin intrinsic, so readers understand it at a glance.

`YoutubeToggleListener.onCheckedChanged` takes the stored `AddVideoActivity`. Before anything else it calls `d_2.e(addVideoActivity, "this$0")`, imported from `nd`. The call is plainly a parameter null check, but the name hides that. The same `d_2.e` pattern appears in many other listeners and runnables across the project, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Doing the same here keeps the code base consistent and makes the intent readable.

I am only swapping the `nd.d_2` import for `Intrinsics` and changing the call to `checkNotNullParameter` with the same arguments. The checkbox logic is left alone: when checked, it unchecks `chkPhone` and shows the YouTube layout. Wrapping the helper or writing a hand-rolled null check would add code without helping readers. The behaviour should stay the same, though it is worth confirming that `d_2.e` really has the same semantics. A test should check that toggling on still unchecks `chkPhone` and makes the YouTube layout visible.